The navigation drawer adapter tags each view holder with bare numbers, 0, 1 and 2, for header, item and footer rows, and checks those numbers when binding. The view types already have named constants, so the two sets of values can drift apart without anyone noticing. Holder identity and the bind checks should use the same named view types, so the code reads clearly and stays consistent.

Right now the ViewHolder constructor looks up its views by comparing ViewType against TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER. It then stores a separate hard-coded Holderid: 1 for items, 0 for headers, 2 for footers. onBindViewHolder branches on Holderid == 2 to wire the settings, more and cloud click listeners, and on Holderid == 1 for item rows. Headers fall through and get no handlers. The problem is that two parallel encodings exist. If the TYPE_ constants don't have those exact values, or someone changes one, the mapping quietly breaks and a footer could be bound as an item. The comment about "Holderid 2" only makes sense if you know the magic number.

I'll assign Holderid from the same constants used to choose the view type, and compare against them in onBindViewHolder. I could drop Holderid and call getItemViewType, but keeping the field is a smaller change and leaves the bind flow untouched. Behaviour should stay the same as long as the constants hold the values the literals assumed. If they differ, other places that read Holderid or these numbers probably need checking, and I'll search for them. A test should confirm that header, item and footer positions each get the right Holderid, and that only footer and item holders get click listeners.